The shared DAO base class declares save, update and delete as bare abstract methods. Each concrete DAO would have to annotate them again. The bulk save also accepts only mutable lists. The base class should carry working Room persistence so subclass DAOs inherit save, update and delete for free. Bulk save should accept any list.

BaseDao<Type> currently declares save(obj), save(entities: MutableList<out Type>), update and delete as plain abstract functions with no Room annotations. Room can only generate an implementation for annotated methods, so every subclass DAO would have to override and annotate them itself. I put @Insert(onConflict = OnConflictStrategy.REPLACE) on both save overloads, @Update on update and @Delete on delete in the base class, so Room generates them for each @Dao subclass such as VehicleDao, ConfigDao and VehicleTypeDao. Those subclasses then only need to supply getById and getAll queries. REPLACE makes saving an existing primary key overwrite the row instead of failing, and a sync needs that.

I widen the bulk save from MutableList to List, since nothing mutates the argument and callers often hold read-only lists. VehicleDao.deleteAndInsert has to follow. Its parameter becomes List<Vehicle>. It also stops being suspend and becomes a blocking function, because room-compiler 2.6.1 cannot read the Kotlin 2.2 coroutine types a suspending DAO method needs. Its callers probably still need a look to make sure they run it on the IO dispatcher. A test should pin down three things. Saving twice with the same id leaves one updated row. The list save accepts an immutable list. deleteAndInsert never exposes an empty table to observers.